Several instrumented test classes for the TV fragments each define their own private copy of the same helpers. One finds the live player fragment on the device, another reads the URL handed to ExoPlayer. The copies are identical. We want one shared definition that every test uses, so a change in how the player is wired is fixed in one place.

TvEventsTest, LivePlayerTest and LeftoversTest each declare a private `Device.player` extension. It walks the activity's fragments, flattens their child fragment managers and takes the first TvPlayerFragment. TvEventsTest and LivePlayerTest also declare `Device.exoUri`, which casts the fragment's `navigationListener.player` to StreamRouter2, takes its multicastPlayer's ExoPlayer, and returns the current media item's URI. If the fragment layout or the router wiring changes, all three copies have to be updated, and they can drift apart.

The `host` package already has shared Device extensions such as `shows` and `until`, so I move both properties there as public top-level vals with explicit nullable types. I could make a base test class instead, but that would break the existing pattern of plain extension imports. TvEventsTest then drops its imports of StreamRouter2 and ExoPlayer and imports `host.player` and `host.exoUri`. The other test files need matching import changes: LivePlayerTest drops StreamRouter2 and imports `host.player` and `host.exoUri`, while LeftoversTest imports only `host.player`. The tests themselves should behave exactly as before.